The recent-calls screen is hard to read and maintain because its names mislead. The duration formatter's parameter is named as if it holds seconds, yet it receives milliseconds. The phone number is called `empNo`, the cached contact name is called `empty`, and the cursor column indexes are named like the values they point to. This invites bugs, such as dividing by 1000 twice or reading the wrong column. The wanted outcome is that every name says what it holds. Nothing should change for users: durations, operator lookups, prefixes and call types must come out exactly as before.

The recent-call activity reads each call-log row through a cursor, formats its date and duration, looks up operator details for the number, and fills a HashMap for the list. The logic is sound enough, but the names obscure it. The caller passes `1000 * cursor.getLong(...DURATION)` into `formatDuration`, so the value is already in milliseconds. The method divides by 1000 for seconds and by 1000*60 and 1000*60*60 for minutes and hours. Its parameter is still called `durationSeconds`. The doc comment's own example, 3725 s becoming 3725000 ms and then "1:2:5", only makes sense if the parameter is milliseconds. I'm renaming it `durationMillis` so the name matches both the arithmetic and the comment.

`empNo` shows up in the loop, in `putOperatorDetails` and in `findPrefix`. It is always a phone number from the call log or from other callers; the comment says the contacts and caller info read numbers the same way. `phoneNumber` describes it. Both methods are static and keep their signatures apart from the parameter name, so callers elsewhere don't need touching. I'll still search the project for any reflective or textual dependence, though I don't expect any.

The loop has a subtler problem. The locals `name`, `number` and `num` are column indexes, not values. `number` as a local int also shadows the instance field `number`, which is why the loop has to write `this.number = empNo`. Renaming the indexes to `nameColumn`, `numberColumn` and `typeColumn` removes the shadowing and makes clear which values are indexes and which are strings. The string values become `cachedName` (it comes from CACHED_NAME and may be null), `phoneNumber` and `callType`. The old `empty` was the worst of these: it suggested a flag, not the contact name that goes into PHNO. I'll keep `this.number =` as written, since it is still correct and shows that a field is being set.

I'm doing this as a pure rename rather than also reworking the duration path, for example by passing raw seconds into the formatter. That would change what the argument of a private method means, and only this class relies on it. It would also mix a behaviour change into what should be a review-by-eye cleanup. The same applies to `findPrefix`. The order of its `contains` checks and its substring ranges stay exactly as they are, and I'm only changing the identifier. Restructuring that method is separate work.

The edge cases all stay put because no expressions change. A null cached name still falls back to the raw number in PHNO, and the block-list action relies on that. Numbers of four characters or fewer still skip the prefix lookup. A substring that runs past the end still lands in the catch. Call types other than incoming, outgoing and missed still leave CALL_TYPE out of the map. The same rename pass touches neighbouring files too: the Pakistan logo array, the database name constant, the STD-code search input, the StdCodeInfo constructor and setter parameters, the call-log adapter's text views, and the Excel import loop's row and column variables. I'll keep each of those to naming as well.

For tests, I want to pin the current behaviour so any slip in the rename shows up. `formatDuration(3725000)` should still give "1:2:5". `findPrefix("+919876543210")` should still give "9876". A number of length four or less should still get no prefix. `putOperatorDetails` should still pick the fallback icon at index 0 for an unknown number. A row-level check that a null cached name puts the number into PHNO would cover the `cachedName` rename directly.